The energy-cost screen has no test coverage. A user reaches it from a single device's list header by tapping the skip control. It opens on day charts for the last seven days, and it can switch to a seven-day view and to a month view. We want a test that opens the screen the way a user does. It should check the number of chart pages and the date label on the visible page for each mode, because date-range formatting and paging regressions there would otherwise go unnoticed.

DeviceJobsTest already drives the app through real screens with helpers such as single(), next(), text() and Hosts.await(). Nothing exercises EnergyCostActivity, though. The path in is the SingleDeviceActivity list header: MyHeadListView's date text fills in once data arrives, then its skip layout launches the next activity. I'll follow that path by waiting for a non-empty date label, clicking the skip control, and building the EnergyCostActivity from next(). That way the intent extras are the real ones and not hand-made.

The tricky part is checking what the pager shows. ViewPager only attaches views for the current page and its neighbours, and under Robolectric nothing lays it out by itself. So I'll add a page() helper that polls until the adapter exists, reports the expected count, and has the last item current. Then it measures and lays the pager out at a fixed 480 by 800. Child order isn't page order, so it picks the child with the largest left edge as the last page and compares that child's date_tv text. Returning null while the adapter isn't ready keeps the await polling and avoids a false failure.

The test should pin three states. First, the default opens seven day pages, with the last page dated today in dotted form. Second, tapping last7_tv gives one page dated by month: a single month when the six-days-ago date falls in the current month, otherwise "from-to". Third, tapping month_tv gives one page labelled with the current year. I'll compute the expected strings from LocalDate.now() so the test doesn't depend on the day it runs. I also need to import ViewPager.